The fake booking view response from ConstsFake gives its single service availability a period that is stale, probably null, and not the booking's start and end times. Tests relying on this fixture need each availability's period to equal the response's period.

In the fake booking view builder, I create a BookingServiceAvailability and set availability.period from bookingViewResponse.period. The response's period is only assigned a few lines later, as new Period(startTime, endTime). So the availability gets whatever the response held before that assignment, which is probably null on a fresh object. The existing comment even notes the ordering. The fix is to build the Period before the availability is filled in, so both point at the same object computed from startTime and endTime. The alternative of giving the availability its own new Period would also work, but sharing one instance keeps the response and its only availability consistent by construction.

Other fakes or builders elsewhere may have the same ordering problem and still need a look. A test should check that the availability's period is not null, and that its start and end match the response period. With the defaults, that means starting at 10:00 and ending at 10 plus durationHour and 0 plus durationMinute.